The install-node test for the NetWare server runs generate() and then the module install. It never checks the generated response file. Today a generated RESPONSE.NI could name an IPX frame type the server does not bind IPX on, and the test would not notice. The test should fail when the default IPX frame type in the response file is not one the server actually binds IPX on.

In the NWIInstallNodeTest case, the test writes timezone.txt, calls generate(), then runs ModuleProfile.install() and reads the server console. Nothing looks at what generate() wrote to MODSRC/RESPONSE.NI under sys. The install may go through even if the default IPX frame type written there is one the server does not bind on. So the thing I care about, a frame type the server can actually use, is not checked. I want the assertion placed before install() runs, so a bad response file is flagged where it is produced, not later through some unrelated console symptom.

I'll read the file with Files.readAllLines and assert that it contains the exact line "Default IPX Frame Type=Ethernet_802.2". I'll pass the whole list as the failure message so the actual contents show up when it fails. That means importing java.util.List, which the health-check test also needs for its log assertions. An exact line match seems right because the response file is written one key=value entry per line.